In NodeTextWriter.enterNode, the local that holds the node's name is called rawValue, which suggests it holds a node value rather than its name. Anyone reading the later check against it is misled. The variable should have a name that says what it holds, with behaviour unchanged.

At the top of enterNode I store node.getNodeName() in a local called rawValue. Near the end of the method, before the text-emitting branch, that local is compared against decode("") and the method returns early if they differ. The name rawValue reads as though it held node content, which sits close to the getNodeValue() calls and the valueBuffer handling just above. That makes the final check look like a test on content when it is really a test on the element or node name. I am renaming the local to nodeName.

This is a pure rename. The variable is assigned once and read at that final check. Other branches call node.getNodeName() directly, and I am leaving them as they are so that nothing else in the method changes. Because behaviour is unchanged, existing tests should pass as they are. A test is only worth having if it confirms that text output for a document stays identical.